The test base class can only fire protected callbacks on MainActivity. Tests for the private-custom ordering flow need to hand a picker screen's result back to other activities, such as the screen that launches Choose. Today that is impossible, and a misspelled callback name fails silently. Test authors want two things. They want to simulate the system delivering a callback, such as onActivityResult, to any activity. They also want a compact way to pass a finished screen's result code and intent back to its caller, so flow tests read like real navigation.

Right now systemCalls takes a MainActivity and scans only MainActivity.class.getDeclaredMethods() for the named callback. It invokes every method whose name matches and ignores the arity. If nothing matches, it simply returns. So it can't reach a callback declared on another activity, or on a superclass. Overloads with the same name would all be tried. And a typo passes without notice, which makes a test look green while it exercises nothing.

I'll widen the parameter to Activity and walk from screen.getClass() up through getSuperclass(). That way the method is found wherever it is declared, including inherited framework methods like Activity.onActivityResult. I'll match on both name and getParameterCount() == args.length, stop at the first match, and throw an AssertionError naming the callback if none is found. Walking subclass-first means an override wins over the base method, which is how the system dispatches. Matching by count, not by exact parameter types, keeps callers simple when they pass boxed ints. It is enough for onActivityResult's three arguments. Reflection failures still become assertion errors.

On top of this I'll add returnResult(caller, requestCode, called). It reads the called screen's result code and result intent through Robolectric's shadowOf and delivers them via onActivityResult. That needs a static import of Shadows.shadowOf. I'll also put the ShadowToast import in order. Existing MainActivity callers still compile, since MainActivity is an Activity. The new flow test, where Choose returns to PrivateCustom with request code 3021, should pin down that the picked value actually reaches the caller. PrivateCustomMaterial's 3022 handling now does real work, so a test for that path is probably warranted too.